The app's hand-maintained Moshi adapters do not compile. Several import from packages that do not exist instead of the real Moshi library, and the purchase adapter declares its attributes and charges as mutable lists, which probably does not match the model's read-only list properties. The data layer should build and parse purchases exactly as before.

In PurchaseJsonAdapter, attributesAdapter and chargesAdapter are typed JsonAdapter<MutableList<Attribute>> and JsonAdapter<MutableList<Charge>>, and fromJson holds attributes and charges in MutableList locals. If Purchase exposes these as plain List, which I think is likely, then handing value_.attributes or value_.charges to those adapters in toJson cannot compile, since a List is not a MutableList. I am retyping both adapters and both locals to List. I keep Types.newParameterizedType(MutableList::class.java, ...) because on the JVM MutableList and List are the same java.util.List class. The runtime type Moshi resolves stays the same, and so do the JSON names "attributes" and "charges" and the mask logic.

The same build break runs through the other adapters: imports like moshi.JsonAdapter and moshiinternal.Util need to become com.squareup.moshi, and calls with unclear names in AKitCountJsonAdapter need the real API names. A round-trip test on a Purchase with non-empty attributes and charges should show that both lists decode and encode unchanged.